Hash-combining helpers are scattered across unrelated classes such as LanguageQualifier and ComposeHash. Those classes have unclear names and several names for one operation. Road.hashCode and the other Action hashCode methods should call one consistently named hashing utility. Readers should be able to trust that the hashing is uniform.

Road.hashCode starts from company times 31. It folds sx, sy, ex, ey and surface in through LanguageQualifier.mixInt with factor 31, mixes the boolean remove through ComposeHash.mixBoolean, and adds Boolean.hashCode(tram) at the end. Neither helper class has anything to do with hashing. Sibling classes reach the same step under other names: LanguageQualifier.hashStep and combineHash, and HashUtils.c. I'm routing every int and float step through HashUtils.mix and the boolean step through HashUtils.combine. I keep the argument order, the nesting and the factor 31 exactly as they are.

The hash values should stay the same only if each new helper does exactly what the old one did. I still need to check that HashUtils.mix and combine match the old arithmetic. In particular, the old boolean helper took the accumulator first and the flag last, and the new call keeps that order. Bridge, PrioritySetting, CopyVehicle, BuyCraftSpec and ClearArea get the same rename. A test should pin Road's hash for known field values before and after the switch, and check that equal Roads hash alike.